Several simulator-backed UI tests each carry their own private recursive walk of the GUI tree to find the node that holds a given RAID object. These copies differ only in what they match: a logical drive's name, one object by identity, or a physical device by host, channel and device. The tests should share one tree lookup, with each test stating only what it is looking for. That way the copies stop drifting apart and new tests do not have to write the walk again.

Right now LogicalDiskSummaryTest has a private find that starts at GUIDataModel's root. At each node it pulls the raid object out of a MaxViewNode, checks for a CcodeLogicalDrive with the given name, and otherwise recurses into the children, returning null if nothing matches. EnterPriseTreeBeanTest has its own node helper doing the same walk with an identity comparison. SimulatorSession keeps a third copy behind physicalDevice. The traversal is the same in all three. Only the match condition differs, so that condition is what should be passed in.

I'll put one public lookup on SimulatorSession. It takes a Predicate over the raid object and does a depth-first search from GUIDataModel's root, returning the first matching node or null. physicalDevice becomes a predicate on that lookup, and the two test classes drop their private helpers. I'm choosing a predicate over a set of overloads (by name, by identity, by coordinates), because overloads would keep multiplying with every new kind of lookup.

A few details need care. The predicate should only run when the node's data is a MaxViewNode. The old logical-drive code passed null for other nodes, so a predicate that tested for null would behave differently than before. Keeping the instanceof guard in the shared walk avoids that. The predicate can still get a null raid object from a MaxViewNode, and the instanceof checks inside the predicates handle that. Search order stays the same, so "first match" still means the same node it did before. In LogicalDiskSummaryTest, the GUIDataModel import goes once the helper is removed. I need to keep the MaxViewNode and CcodeLogicalDrive imports, because the test still uses them. The existing tests should keep passing, and that is enough to show the shared lookup finds the same nodes.